The helpers in Global that read and write the cached member list use variable and parameter names that look copied from other cache helpers, such as msgsNoticeAll and hotLine. Anyone reading or maintaining this caching code is misled about what data is handled. The names should clearly describe the member list, and behaviour must stay exactly the same.

Right now readMembers builds a file path under FileUtils.getCaches() from the stored user plus an encoded "member" suffix. It deserializes an ArrayList<User> from that file into a local named msgsNoticeAll. It returns that local, and sets it to null if closing the stream throws. writeMembers takes its list as a parameter called hotLine and writes it out on a background thread. Both names look carried over from notice and hotline helpers. That makes it easy to suspect the wrong data lands in the member cache file, though the logic itself is fine.

I'm only going to rename these to members, in both methods. That includes the reference inside the anonymous Runnable, which captures the final parameter. I'm leaving everything else alone: the swallowed exceptions, the null-on-close-failure return, and the threading. Changing those would change behaviour, and this is meant as a pure readability fix. Nothing outside these methods uses local or parameter names, so callers don't change. A round-trip test, write then read, should still return equal members, and no file should give null.